Several adapter delegates look up their views through `ViewIds`, an import alias for `R.id`, while the same files already import `R` and use it for layouts. Two names for the same resource class make the code harder to read and search. View IDs should be referenced uniformly as `R.id`.

In this subtitle delegate, the layout is referenced as `R.layout.item_place_tab_title_with_about`. The title and about-icon lookups, however, go through `ViewIds.title` and `ViewIds.about_icon`, where `ViewIds` is only an alias for `ru.platius.mobile.R.id`. The same pattern appears across many delegates, including the campaign item, feed stub, compilations title, tag group title, title block, bonuses pay, user info, gallery and ranks title delegates. A grep for `R.id.title` misses these uses, and readers have to remember what the alias points to.

The cleanest fix is to drop the alias import in each file and write `R.id.…` directly. I will not add an explicit `R.id` import, because `R` already appears as a bare name in these delegates and `R.id.…` works without anything extra. Before dropping the alias in any file, I need to check that it actually resolves `R`. Behaviour stays identical: the same IDs, the same lookups, and the same click wiring. No test needs to change. A clean build is enough to confirm that every alias use has been replaced and nothing still refers to `ViewIds`.